The result handler for the world-entry and login screen calls members of its activity and of SessionManager whose names no longer describe what they do. A helper that checks icons is named as if it synced translations, the flag set after requesting the theme reads as a plain "pending" marker, the input field is called a world field although it holds a token, and error popups go through a differently named dialog method on each screen. The handler should use the project's agreed names, consistent with the other screens, and its login, theme and error behaviour should stay the same.

Today this runnable reacts to each server state by calling into the activity. On the settings path it calls handlePendingUpdate with the world key and token, and only when that returns false does it open the menu or, with no theme loaded and no cached ColorEntity, request the theme and set themeRequestPending. Elsewhere it calls syncTranslations with the world id and session token before opening the menu. It reads initialWorldCode and worldInput to store the world value, shows every failure through showErrorDialog, posts RestartAppFromFormTask(1) to rootView when the login result asks for a welcome, and calls SessionManager.authenticate unless a session already exists.

The activity and SessionManager are getting clearer names for these members, and this file has to follow them or it will not compile. As I read it, handlePendingUpdate becomes updateTranslationsIfNeeded and syncTranslations becomes updateIconsIfNeeded, so the old names probably had the two jobs the wrong way round. The two keep their roles: the translations check runs first and the icons check runs second. themeRequestPending becomes finishOnLogin, initialWorldCode becomes worldToken, worldInput becomes tokenInput, and SessionManager.authenticate becomes saveSession, which matches what it does: it stores the challenge id, user and code. showErrorDialog becomes showOkDialog, the same name the challenges fragment now uses on MenuActivity, so every screen shares one dialog entry point.

I am doing a straight rename rather than adding wrappers under the old names, because wrappers would keep the misleading names around. A rename keeps the branch structure exactly as it is: the nested false-return checks, the order in which storeValue tries the token before the trimmed typed text, clearAllData before the world-store and login-failure error dialogs, and the fallback from state.message to the localized string when the message is empty.

The one call that changes more than its name is the restart post. I am moving it from rootView.post to activity.mainHandler.post, just as the profile screen uses mainHandler. A View only runs a posted task once it is attached, while a handler does not wait for the view. I still need to confirm that mainHandler uses the main looper. If it does, the task still runs after this handler returns, and the comment above that call, which still names rootView, needs updating to say mainHandler.

I also have to check the activity side for finishOnLogin. Here the flag is set right after requestTheme, as the old flag was. Whether the activity now treats it as "finish once login completes" rather than "the theme is still pending" is something to confirm where the theme response is handled, so that the menu still opens after a late theme. Any other callers of the old activity and SessionManager names must move too, which the compiler will catch.

A test should hold the behaviour fixed. With updateTranslationsIfNeeded returning false, no theme and no cached ColorEntity, it should check that requestTheme is called and finishOnLogin is set. It should check that updateIconsIfNeeded returning true stops IntentNavigator.openMenu. When both storeValue calls fail, it should check that the data is cleared and the "obteniendo el mundo" error appears through showOkDialog. A login result with showWelcome should post RestartAppFromFormTask(1) to mainHandler, and when saveSession is false the authentication error dialog should appear after the data is cleared.